Signing out from the settings tab's sign-out dialog leaves the signed-in account's stored VPN user behind. This happens whether the remove-data switch is on or off. The account is disabled or removed, but its VPN user record stays in the database. The next account to sign in could then see stale tier, plan or connection-limit data from the previous user. Sign-out should clear the Ready account's VPN user every time. It should still remove the account when the switch is on and only disable it otherwise, then reopen the launcher as before.

Right now `signOut(remove)` in `SignOutDialogActivity` fetches the graph's account manager through `delegateM` and casts it to `AccountManagerImpl`. It reads the Ready user id from `accountRepository`, then calls `removeAccount` or `disableAccount` inside `runBlocking`. It never touches the VPN user table, so the stored VPN user outlives the sign-out. The graph already has a `LogoutHandler` in `ig` that holds the account manager, an `onSessionClosed` lazy and the `VpnUserDao`. It is an empty class today, but it is the natural owner of logout.

Patching the dialog to also grab the DAO would duplicate logout logic in a UI class. Any other sign-out path would then have to repeat it. So I'll give `LogoutHandler` a suspend `logout(removeData)`. It finds the Ready user id and returns quietly if there is none. It deletes that user's VPN user if one exists, then removes or disables the account. I delete the VPN user before the account step so the record is gone even if removal has side effects that change the Ready state. The dialog then just obtains the handler from the graph, which looks like `provider217`, though I should confirm that binding is the handler. It calls `logout(remove)` under `runBlocking`, and its `AccountManagerImpl` import can go.

The test should sign a user in on the phone, open Settings, tap Sign out, build the dialog from the started intent and tap Sign out with the data kept. It should then assert that `storedVpnUser()` is null and that the DAO has no row for that user id. After that, a Plus account signing in should get its own VPN user stored with the Plus tier.